The report-preview test, submittedFormsPreviewGeneratesTheReport, submits and previews arrangement 602 at Harbour Cafe as user 13800000002. The shared demo data is being reworked around dates relative to today, and that user's arrangements are now used by other form tests. This test should cover a case whose data it can rely on: a shop manager's own self-check scheduled for today. The preview should show the right store, generate the report with the chosen copy recipient, and mark the form submitted.

Right now the test logs in as 13800000002 and posts a checkin result for arrangement 602, shop 102 and checklist 401. It then opens TableReportActivity with the same three ids and form type 1, and waits for "Inspection report preview" and "Store：Harbour Cafe". Next it picks a copy recipient, generates the report, and checks two things: that the PatrolShopReportFragment carries "1008" as additional cc ids, and that selectFrontDetail for id 602 reports status 1 on the first form.

The demo data around it is shifting. Other tests now pick months relative to today before reading repairs and tasks. A new option-table test uses arrangement 605 under the same 13800000002 login. The supervisor's arrangement 602 is probably no longer a stable, same-day case for this test. I could keep the login and look for another of that user's arrangements, but a self-check owned by the logged-in shop manager and dated today describes the scenario better. Such a record should not drift with the calendar or collide with drafts other tests save. So I'll log in as 13800000003 and use arrangement 607, shop 101, checklist 406, expecting "Riverside Kitchen" in the header, with a comment saying it is the manager's self-check for today.

The ids have to stay consistent in three places: the UploadTableModel, the intent extras, and the final selectFrontDetail lookup, which becomes 607L. If any one of them is left at the old value, the test checks a different record than the one it submitted. The copy-recipient flow and the "1008" assertion stay unchanged. I still need to check that contact 1008 can be picked by the new user. The test should pin down the store name in the preview, the carried cc id, and the status turning to 1 after generation.